The iBeacon parser reads the UUID, major and minor from a BLE scan record using helper classes with unclear names (com.google.a.g...). These are not a normal, documented library dependency, so the parser is hard to read and hard to build and test. It should use the standard, documented Guava byte conversions and still decode beacon UUIDs and unsigned major/minor values correctly.

IBeaconParser copies fixed slices of the scan record relative to OFFSET. It takes two 8-byte slices for the UUID halves and two 2-byte slices for major and minor, then converts them through com.google.a.g.b_2.a and com.google.a.g.c.a. It is unclear what those helpers are or whether they are big-endian. The obvious match is Guava's Longs.fromByteArray and Shorts.fromByteArray. Both read big-endian and need at least 8 or 2 bytes. Arrays.copyOfRange produces exactly those lengths, so the slices stay as they are. Shorts.fromByteArray returns a signed short. Widened to int, it sign-extends, so the existing "major < 0 ? major + (1<<16)" step still turns something like -1 into 65535. I keep that step rather than moving to an unsigned helper, so the outcome doesn't change. txPower stays a signed byte.

The build probably needs Guava on the classpath, which I still need to confirm. The Robolectric radio input test feeds iBeacons through the BLE source, so it should pin down several things. A known beacon record must give the expected UUID string. A major or minor at or above 0x8000 must come back unsigned. A negative txPower must stay negative.